The app bar scaffold composable for the user access screen still refers to runtime types under packages like lang, runtime and lambdas. Its neighbours in the same screen and in the charging station flow now use the real Kotlin and Compose runtime types, so this class no longer lines up with the code it passes state into. It should build against the actual Kotlin standard library and Compose runtime, and it should take and pass on the same state type as its content class. The card it draws and its recomposition behaviour must not change.

Today AppBarScaffold is a Function2 whose invoke casts its first argument to a Composer and reads the changed flags from the second. If the low two bits of those flags equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it builds a Card. That card gets a combined padding of 16 horizontal and 24 bottom, plus a remembered content lambda keyed 874692903 that wraps an AppBarContent with variant 0, and the flags 1572864 and 31. The class holds a MutableStateHolder and imports Function2, Unit, Composer and the lambda helper from packages that the surrounding code no longer uses.

The problem is the mismatch. AppBarContent now expects a MutableState in its constructor, and it casts its composer to K0.o_2. AppBarScaffold would hand it a MutableStateHolder and treat the composer as a different type. So I'll move the imports to kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer, androidx.compose.runtime.MutableState and ComposableLambdaKt. I'll retype the field and the constructor parameter as MutableState. I'll cast the composer to K0.o_2 and call rememberLambda through S0.b_2, the same way the sibling classes do. I won't add a wrapper or adapter to convert between the old and new state types. That would keep two parallel runtimes alive for no benefit, and the siblings have already committed to the real types.

Some things must stay exactly as they are: the skip check with mask 3 against 2, the lambda key, the padding values, the 0 variant passed to AppBarContent, and the flags 1572864 and 31. Changing any of these would alter skipping or remembered-lambda identity. Two imports, Composer and ComposableLambdaKt, will not be referenced directly, because the code uses K0.o_2 and S0.b_2. That is harmless, but I'll check that nothing else in the file needs them. Action and ActionCallback remain in the functions package.

Every place that constructs AppBarScaffold must now pass a MutableState. That probably means the user access screen composable that creates this class, and I still need to look at it. A test should confirm that the scaffold compiles and composes a card with the expected padding. It should also pin down that a recomposition with unchanged input skips the body, and that the content lambda keyed 874692903 is reused.